The order detail screen's binding classes expose fields under generic names like actionBinding, buttonsBinding, button, detailBinding, pendingOrderBinding and statusBinding. Those names say nothing about what each view or included layout is. The fragment code already talks about the screen in domain terms such as the order price detail, the pay/cancel button, the status card, the reservation card and the network-exception retry layout. The field names should describe the role each piece plays on the screen, so the fragment reads naturally. The nested bindings for the bottom bar, status card and error layout should follow the same naming.

Today FragmentOrderDetailBinding holds six public final fields with generic names and takes them all through its constructor. Five are nested layout bindings: ActionButtonBinding, RoomOrderDetailBinding10, RoomOrderDetailBinding, RoomOrderDetailBinding7 and RoomOrderDetailBinding8. The sixth, AppCompatButton, is a plain view. The constructor assigns each field and calls setContainedBinding on the nested ones. It stores loadingView, the button and scrollView without registering them. The fragment already refers to binding.orderPriceDetail, for example when it tints prepaymentPoint and colours prepaymentLine. That only fits if the fields are named after their role on screen, so the generic names are the mismatch I need to fix.

I will rename the fields to describe what they are. actionBinding becomes networkExceptionLayout, buttonsBinding becomes bottomLayout, and button becomes payCancelButton. detailBinding becomes orderPriceDetail, pendingOrderBinding becomes cardOrderReservation, and statusBinding becomes statusCard. loadingView, headerBinding and scrollView are already descriptive, so they keep their names. I will rename the constructor parameters to match the fields so the assignments stay one-to-one. The parameter order, the types and which fields get setContainedBinding stay exactly as they are. The comment listing the plain views also has to say payCancelButton now.

I could instead add accessor methods with the new names and leave the fields alone. But binding classes are read by field access, and having two names for one thing would only spread confusion. A straight rename fits better. Changing the constructor order would also be wrong, because the concrete implementation passes arguments positionally from its bindings array. If the positions moved while the types matched, RoomOrderDetailBinding and RoomOrderDetailBinding7 would not get silently swapped, since their types differ. The three plain views have different types too. Still, keeping the order untouched avoids the risk entirely.

The nested bindings need the same treatment so the naming is consistent. In RoomOrderDetailBinding10, cancelButton and confirmButton become payButton and payCancelButton. In RoomOrderDetailBinding8, mainText, actionButton and subText become statusDescription, ticket and statusTitle. In ActionButtonBinding, actionButton becomes retry. The implementation classes that set tags and apply adapters to those fields have to follow, including RoomOrderDetailBinding11 and RoomOrderDetailBindingImpl2. Impl2 also has to extend RoomOrderDetailBinding7, because its fields such as shareOrder, invitation and ticketName belong to the reservation card. In the fragment, prepaymentLine's colour is now set through the Kotlin property instead of setColor. Other uses of the old names across the project probably remain and still need a search, including the concrete subclass of this binding and any layout XML ids that generate these names.

Nothing here changes behaviour, so the main check is that everything compiles with no old field names left behind. A useful test inflates the order detail fragment and confirms that each renamed field is non-null. It should also confirm that the nested bindings are still tracked as contained, so that setting the view model propagates to statusCard, bottomLayout and cardOrderReservation. Finally, the retry button in networkExceptionLayout and payCancelButton in bottomLayout should still respond to clicks.